When the crypto balance result comes back, the code that shows the balance fragment builds its fragment transaction through an unclear internal class and calls methods named only by single letters. It should use the standard FragmentManager transaction API so the code is readable and stays maintainable.

Right now, when the result arrives, ResultObserver puts ACCOUNT_ID into a bundle and sets it as the arguments of controller.cryptoBalanceFragment. It then builds a_2 directly from the controller's supportFragmentManager and calls f(containerId, fragment, null) and h(). The container id comes from the balanceContainer in the view binding. Judging by the arguments, f is probably an add into that container and h a commit. That meaning is hidden, though, and the code is tied to a class name whose purpose is unclear.

I'll swap this for supportFragmentManager.beginTransaction() followed by add(containerId, cryptoBalanceFragment, null) and commit(). That way the intent is plain and a_2 no longer needs importing. Plain commit() matches my reading of h, as opposed to commitNow or commitAllowingStateLoss, but I should confirm that h really is plain commit before relying on it. A test should check that after the result the balance fragment is attached to balanceContainer with its ACCOUNT_ID argument set, and that the checkingAccounts handling right after it behaves as before.